IdleWorker is meant to cancel its fallback task once the main thread goes idle or the worker is stopped. Today, stopping it or reaching idle runs the fallback immediately, so the task can run twice. It should cancel the fallback and run only once. The logger import also needs to point at the push log package.

IdleWorker registers itself as an idle handler on the main looper and keeps a backUpRunnable as a fallback. The comment in queueIdle says the intent there is only to try to remove the fallback task before calling task.execute(). Both queueIdle and stop() pass backUpRunnable to Schedulers.execute(it), which runs the fallback instead of removing it. On idle, then, the fallback fires and task.execute() fires right after, so the work runs twice. stop() likewise triggers the fallback when it should cancel it. The fix is to call Schedulers.removeTaskFromMainThread(it) in both places. This probably assumes the fallback was posted to the main thread, which I still need to check where it is scheduled. The comment already admits a race: the fallback may already be running when the idle callback arrives, and removal cannot prevent that.

PushLogger now lives in the push log package, so I am updating the import here to match the other listeners. A test should check three things. After queueIdle, the fallback no longer runs when its delay passes. Calling stop() runs nothing. task.execute() runs exactly once on idle.